The image search screen still calls its own image-specific view-model entry points for the first search and for load-more. The other chat search screens go through one shared search call. The image screen should use that same call so paging and filtering behave the same on every search tab.

Today ChatImageSearchFragment uses two view-model methods. doSearch calls searchImageMessages(key, 0), and load-more calls loadMoreImageMessages(getKeyword(), count, true), where count is the total of results across all loaded groups. The file search fragment is moving from loadMoreMessages to searchMessages with the same keyword, offset, flag and callback shape. The image fragment should follow so that one search path serves every tab and the image-only variants can probably be retired. I will keep the arguments exactly as they are: the keyword, offset 0 or the summed group count, the true flag on load-more, and the threshold of 20 * 4 that decides whether stopLoading reports more pages.

The open question is whether searchMessages limits results to images. In the file fragment that comes from observeViewModel setting the session id list to 5. I still need to check how the image fragment sets its type, and whether the page size of 80 matches what the image fragment's searchMessages call returns. A test should check that the first search and load-more both return image results only, that the offset counts across groups, and that loading stops once a page comes back with fewer than 80 items.